The loading dialog class in the passport SDK utils package is misspelled "MProgrssDialog". The name is hard to search for and easy to mistype when importing. Rename it to the correct spelling, MProgressDialog, everywhere it is used. Behavior stays the same; only the name is fixed.

PopWindowManager imports com.ixtanix.passport.sdk.utils.MProgrssDialog and keeps a progressDialog field of that type, set to null at start. The typo is in the class itself, so renaming MProgrssDialog to MProgressDialog means moving the source file, renaming both constructors, and updating every reference. These include the return type and the construction in PDManager.showProgressDialog, and the imports and field declarations in GFManager, GFAddAdapter, GFHomeAdapter, PassPortExecuter and PassPortYYBExecuter. I could add a deprecated subclass under the old name to keep outside callers compiling. But no other callers need it here, and keeping two names would keep the confusion alive, so I am doing a clean rename.

In this file only the import and the field type change. Nothing about how the dialog is created or dismissed changes. The likely leftovers are references I can't reach with a compiler. Layout XML, ProGuard rules, or any reflection that uses the old class name could probably still point at it and should be checked with a grep. No new behavior needs tests. A clean build is the real check, with a quick look that showProgressDialog still shows the dotted loading dialog.